Journal and block data read from the Realm cache is handed out as live objects, and the Realm instance is already closed by then. Reading that data later, such as in the journal calendar when a journal is clicked, can fail. Callers should get data that stays usable once the cache is closed.

Today the Journal companion helpers (cachedJournals, cachedJournal, the date-range query) open the default Realm, run a query, close the Realm, and return managed results. Anything read after that close is invalid. The calendar presenter in this file works around it on click by running runRealmTransaction and calling copyFromRealm on the journal before emitting it to journalClickSubject. cachedCount reads count() after close. Block.cachedResources iterates its results after close.

I'd rather fix this at the source than add more copies at each call site. So the Journal helpers copy out before closing, cachedCount takes the count before closing, and Block closes after iterating. That leaves the presenter's transaction redundant. It can emit journal directly, and the runRealmTransaction import goes. One consequence is that a detached copy can't call deleteFromRealm. JournalViewModel therefore has to look up the managed row by id inside the transaction, with a null-safe findFirst. Tests should check that the returned journals read fine after close, that a click emits a detached journal, and that deleting by id works.